Several file header comments in the networking and repository code run past the project's line-width limit. Some lines are noticeably longer than others, so the blocks are uneven and hard to read. Rewrap them to the standard width without changing any wording.

The header comment at the top of this net package file describes the wrapper: it always returns a BaseModel, rethrows only cancellation, and logs "apiError" with phase 0, 2 or 1. It also sends 401s to TokenManager, which may cancel every request through ApiClient2. The text is correct, but its first line is much longer than the rest, probably because a clause was added in place. The same problem shows up in the sibling repository headers and in a few inline comments, such as the catch-block notes in the in-store order and checkout history handlers.

I only reflow the text. Every word and identifier stays the same and in the same order, because these comments record the phase numbering and the cancellation rule that readers rely on. I also rewrap the other oversized headers and inline comments so they all match. No code or behaviour changes, so there is nothing for a test to pin down beyond a successful compile and any line-length lint check passing.